When a note is saved or deleted from a verse list, the list does not refresh. The row keeps showing its old state: a new note is missing and cannot be copied, and a deleted note is still offered. The list should reload right after the note editor saves or deletes, as it already does after its other actions.

Today showNotes in NoteManager does work only when from is 2. In that case it brings SoumisesDavid, the notes screen, back to the front as singleTop with a "From" result. When from is 1 and the editor was opened from a verse list such as TableGouverneurs, nothing refreshes. The database holds the new note, but the rows were built from the old cursor. The verse list's other buttons probably reload it by restarting its loader 112, so I want the editor to do the same. When from is 1 and the context is a TableGouverneurs, I'll call LoaderManager.getInstance(list).restartLoader(112, null, list), using the list itself as the callbacks. I'd rather not add a new intent path for this. The instanceof check keeps other contexts untouched, and the existing from != 2 early return still covers the notes screen.

The test in VerseJobsTest should save a note from a reading list and wait for the reload. It should then copy the note through item 7777 and check the clipboard. After deleting the note with the neutral button and waiting for another reload, the long-press menu should no longer offer item 7777.